Striking through a price on an NSTextview is done in many screens by copying the same low-level paint-flag expression by hand, and a comment next to one copy misdescribes what it does. We want one clear, shared way for these price views to show strike-through.

Right now, in OrderDetailMainSkuFromOrderListAdapter and about ten other classes, each call site takes the view's paint, ORs Paint.STRIKE_THRU_TEXT_FLAG into its current flags, and writes them back with setFlags. The behavior is correct: existing flags are kept. But the comment here says setFlags replaces the whole flag set with strike-through alone. That contradicts the OR, and LuckyOngoingFragment carries the same wrong note. Every copy also needs its own android.graphics.Paint import.

I'll give NSTextview a setStrikeFlag(boolean) method and call setStrikeFlag(true) everywhere. A boolean parameter is better than a setter that can only turn strike-through on, because a view could then clear it too. At each site I'll drop the Paint import and the misleading comment. The method must keep adding to the existing flags rather than replacing them. A test should pin that turning strike-through on leaves flags like anti-aliasing set, and that turning it off clears only that one bit.